The activities that extend ActivityAppCompat each reach the base class in their own way. The layout is set through bind, setContentLayout or applyContentLayout. The current activity is fetched as currentContext(), current(), getActivity(), a currentActivity property, or sometimes appContext(). The snackbar host is set through a Java-style setter. This topic list screen is one of the inconsistent callers. I want it, and its sibling screens, to use the single agreed set of ActivityAppCompat entry points, so the base class can drop its duplicate aliases and every screen reads the same way.

Today this topic list activity sets its layout in applyLayout through ActivityAppCompat.bind(this, layoutId). In its setup method it registers the snackbar container, the CoordinatorLayout with id container_push_show, by calling setSnackbar_view(...). It asks ActivityAppCompat.currentContext() for a context in four places. Two are the LinearLayoutManager instances built for rv_topic_list, one on the full-load path and one on the no-data path. The other two are ContextCompat.getColor for the tv_ob_where text colour, one in the "00" branch and one in the other sort-order branch. None of this is broken on its own. The trouble is that sibling screens do the same jobs with different names: setContentLayout, applyContentLayout, current(), getActivity(), a bare currentActivity property, and appContext().

The base class is settling on one name per job. setActivityWithLayout sets the layout. currentActivity() is the accessor for the current activity. snackbar_view is assigned as a Kotlin property instead of through the generated-looking setter. So in this file I switch bind to setActivityWithLayout, replace the setter call with a property assignment, and replace each currentContext() with currentActivity().

I considered keeping currentContext() as a thin alias in the base class so this file could stay untouched. That defeats the point, which is one name per operation. A leftover alias would keep drawing new callers. An activity is a Context, so LinearLayoutManager and ContextCompat.getColor accept it as they did before. In ViewBudgetAddActivity the status bar colour moves from appContext() to currentActivity() as well. Resolving a colour through an activity instead of the application context could in principle pick up theme differences. For plain colour resources like focus_bg_text_color and where_select_color that is probably not an issue, but it is worth a glance.

The other screens need the same treatment, and some of them are part of this change. ViewPostSubjectNoticeListActivity, ViewBudgetAddActivity, ViewAddPostSubjectActivity and ViewStudioEvaluateListActivity move to setActivityWithLayout, currentActivity() and the snackbar_view property. The back-navigation helpers goBack and openRoute(backRoute()) are also unified onto closeWithTransition in those files, but this topic list file has no such call in the hunks I'm touching. Other callers probably remain elsewhere in the project. I still need to search for bind(, currentContext(, current(, getActivity(, applyContentLayout and setSnackbar_view before the base class drops them. If I miss one, the build will fail to compile, which at least surfaces it.

For testing, the behaviour should be unchanged. The topic list should inflate its layout. The full-load and empty-data paths should both attach a vertical linear layout manager and show the list or the no-data view as before. The sort label should show "排序" with focus_bg_text_color when obop is "00", and otherwise the pink-line background with where_select_color. A snackbar shown from this screen should still anchor to container_push_show. A compile across all ActivityAppCompat subclasses is the main guard that no old alias is still referenced.